The content-lambda dispatcher no longer matches the code it calls. Several cases still call search, icon, and video-speed composables in their old homes, even though those helpers now live together with other screen pieces. Cases 7, 22 and 23 cast their second argument to a coroutine scope, but the argument passed there is probably a layout modifier, which would fail at runtime. The item spacing handed to the row-sizing code is not a whole pixel count. The markdown lookup does not compile. Every case should build and run with the argument types its callers really pass.

ContentLambda3 is one dispatcher for many unrelated callbacks, and each case unpacks first, second, offset and size by casting. In cases 7, 22 and 23, second is cast to CoroutineScope. The values flowing into these slots are probably modifiers, not scopes, so the casts are wrong and would throw as soon as those cases run. The names coroutineScope, colorResolver and coroutineScope2 hide this. I will fix the declared types and leave the names alone for now, so the change stays narrow.

Other cases still call helpers where they used to live: SearchKt.renderSearchMessage, AppUtils.VideoSpeedRow, and the instance method notifyWidgetHelper.renderDrawableIcon. Sibling dispatchers are being moved to one shared holder for youSection, SearchPrompt, ContentItemRow and BoardActionDialog, so I will follow that pattern. For renderDrawableIcon, the helper object becomes the first argument of a static call rather than the receiver. I keep the existing changed-flag arguments, such as ChangedFlagsKt.changedBits(49), because the call sites have no reason to change.

Two smaller fixes. First, the spacing passed to itemsProvider.findItems goes through config.toPixels today. The sizes come back as an int array and positions are laid out in whole pixels, so the spacing should be rounded to whole pixels too. Otherwise a fractional density could make the spacing disagree with the layout by a pixel. I need to check the parameter type findItems declares. Second, in the video-attachments case, markdownHolder.composer is declared with a type that has no getMarkdown. I will cast it to the concrete state type that does. That cast is only safe if every holder reaching this case stores that type, which I still need to check.

Beyond this file, the other dispatchers and ComposeScreenHelpers are being aligned the same way, so I will make sure no caller still refers to the old helper locations. A test should call cases 7, 22, 23, 24 and the video-speed case with realistic arguments, including a modifier as second, and assert that no ClassCastException occurs. It should also check that, at a fractional density, the spacing given to findItems is the rounded pixel value.